The client handshake code has accumulated casts and local aliases that do nothing. Examples are a cast of the client hello to ClientHelloV3 before wrapping it in a HandshakeMessage, an int[] cast on an array clone, an int cast on a byte that is then masked, and a local that only renames sslCrypto in the SSLv2 hello builder. Related handshake code has the same kind of clutter. I'd like these cleaned up so the code reads plainly and compiler/IDE warnings go away, with no change in what goes on the wire.

The SSLv3/TLS client hello is built and then passed to record.send wrapped as new HandshakeMessage((ClientHelloV3) clientHello). This happens in two places. In buildClientHelloV2, sslCrypto is copied into a local basicCrypt that exists only to call getRBS(null). The SSL2 cipher kinds are cloned with an (int[]) cast. The challenge length is computed as ((int) holdBytes[0] & 0x7F) % 17 + 16. None of these casts or the alias change behaviour. Array clone already returns the array type. A byte operand of & is already promoted to int, and the 0x7F mask keeps the value in 0..127 whether or not it is sign-extended first, so the 16-to-32 byte range the comment describes holds either way.

Dropping the ClientHelloV3 cast is the only one that needs care. It relies on the declared type of clientHello already fitting a HandshakeMessage constructor, and I have to check which overload gets chosen without the cast. If clientHello is declared as some wider type and the constructors are overloaded, removing the cast could select a different constructor or fail to compile. I'll check the HandshakeMessage constructors and the declared type before removing it. I'll do the same for the matching cleanups in HandshakeV3: the SSLCertificate cast on getCert(), the PublicKey and Key casts, and the (X500Name)(Object) double cast. The unused Key and PublicKey imports go once the casts are gone.

I'm choosing plain removal over wrapping anything in helpers, because the aim is less noise, not new structure. Tests should confirm the bytes are unchanged. A client hello for V3 and for V2 should serialize exactly as before. The V2 challenge length must still be 16 for a fixed challenge and otherwise (b & 0x7F) % 17 + 16 for sample bytes such as 0x85 (giving 21) and 0x7F (giving 24). The cloned cipher kinds must stay independent of the SSLParams array.